The investigation web-app tests carry their own private copy of the cookie-keeping, redirect-following HTTP "browser" helper, which duplicates the one in AmlWebAppTest almost line for line. Two copies mean any fix to form encoding or request handling has to be made twice, and they can drift apart. The investigation tests should reuse the single browser helper from AmlWebAppTest instead. They should log on and drive the app exactly as before, with no change in what they check.

Right now AmlWebAppInvestigationTest declares a private static nested Browser with an HttpClient built with a CookieManager and NORMAL redirects, plus get and post methods. post URL-encodes name/value pairs into a form body. Both methods build URIs from the static launcher's getBaseUrl(). AmlWebAppTest has its own private Browser that is essentially the same. The duplication exists only because each copy reads the enclosing class's static launcher field, so neither could be lifted out as it was.

I'll make the AmlWebAppTest Browser package-visible and give it a constructor taking the base URL, so it no longer depends on any particular test class's launcher. Its get and post then build URIs from that stored baseUrl. Pulling it into a standalone helper file is an option. Keeping it nested in AmlWebAppTest is the smaller move, and the investigation test can import it as AmlWebAppTest.Browser. In AmlWebAppTest, logOn and the wrong-password test now construct it with launcher.getBaseUrl().

In the investigation test I delete the nested class and import the shared one. logOn becomes new Browser(launcher.getBaseUrl()). The CookieManager, URLEncoder, HttpClient and StandardCharsets imports are then unused and go. URI, HttpRequest and HttpResponse stay, since the file still imports them and probably uses them elsewhere. That is worth a quick check. The shared client field is made non-private, so any direct use of b.client in the investigation test keeps compiling. Behaviour should be identical: same cookies, redirects and encoding. The existing tests in both classes passing unchanged is the check I need.